The toolbar collapse logic relies on a separate drawable helper and its own toolbar-only hide task. Other panels need the same animation and drawable behaviour. I want this consolidated into one shared stage-animation utility so panels hide and swap icons the same way.

Right now collapse in ToolbarPanel clears the opened flag. It swaps the icon to the "left1" atlas region through DrawableUtils.toDrawable and rotates the arrow back to 180 over 0.2 seconds. Then it queues a ToolbarHideTask on the panel's TimedEntryList scheduler. The drawable conversion and the hide step are generic stage concerns, but they live in a helper and a class named after the toolbar. That makes reuse from other panels awkward. I plan to pull both into a shared StageAnimations utility that exposes newDrawable. I also plan a general HidePanelAction instead of a toolbar-specific task. The rotate action and the region name stay exactly as they are.

Other callers of DrawableUtils.toDrawable and ToolbarHideTask probably exist elsewhere and need updating, or the old classes need removing once nothing uses them. HidePanelAction must accept a ToolbarPanel and be schedulable on TimedEntryList the way the old task was. A test should check that collapsing sets opened to false, installs the "left1" drawable, and enqueues exactly one hide entry that still hides the panel after it runs.